The home screen's bookmarks row always says nothing is saved, even when grammar points and expressions were saved earlier. Someone who bookmarks two grammar points and one expression, then restarts the app, still sees zero, so the row is no use for finding what they kept. On launch, the row should count the saved grammar points and saved expressions that are already stored. A Robolectric test should prove it: save some items, start MainActivity, and check that the row reports the total together with its parts.

Today MainActivity builds its content with LearningHome.freshStart, which hard-codes every count. The learning sections get ProgressCount(0, 0), and the extras get BookmarkCounts(0, 0, 0). Its comment explains the sections: no count query exists for them, and KanjiDao.cards needs a language and a level that the hub does not hold. That reason does not hold for bookmarks. TranslationRepository exposes getSavedGrammar and ExpressionProgressRepository exposes observeSavedExpressions, and both come from the AppComponent providers the hub already receives. The zero is a gap, not a limitation.

I will rename the factory to `from`, because it no longer describes a fresh start, and update MainActivity to call it. Both repositories return a Flow. The factory is synchronous and runs in onCreate, so I will take the first emission with FlowKt.first inside runBlocking and read its Collection size. I expect that to be the table's current rows. Collecting the flows over time and recomposing would be the fuller approach, but the hub's state is a plain value built once, so reading a snapshot matches it. I will carefully preserve the argument order of BookmarkCounts: questions stay 0 because no query reads saved questions, expressions go second, and grammar goes third. If runBlocking is interrupted, I will restore the interrupt flag and throw, rather than fall back to zero silently. Blocking the main thread on a database read is a cost worth revisiting.

The test should save two grammar points and one expression through the same repositories, using updateTimestamp and setSaved, before the activity is built. It then asserts that the printed tree contains "  3 saved: grammar, expressions". That checks that the sum and the listed kinds both come from stored data.